In search results, choosing "Add to queue" on a playlist, album or artist that has no songs crashes the app. If a song is already playing, the user loses playback and the current queue. Queueing an empty collection should do nothing harmful: the current song keeps playing and the queue stays exactly as it was. This matters because empty playlists are easy to create and are listed in search like any other.

Each of the three queue helpers in SearchPresenter works the same way. It gets the songs for the item, adds them to `playerService.getQueue()` when there is something to add, and sends a `SongQueue` event. After that it always sends a `TitleEvent`. To build that title it runs the repository query again (`loadByArtist`, `loadByCategory` or `loadByAlbum`) and calls `get(0).getArtist()` on the result. For an empty collection, `get(0)` fails on an empty list. The queue code before it seems fine. The crash is only this unconditional title lookup, which expects at least one song.

The smallest fix is to send the `TitleEvent` only when `songs` is not empty, in all three helpers, since they share the flaw. I'll keep the existing re-query for the artist name as it is, to keep the change narrow. Reading the artist from `songs.get(0)` would probably work too, but it is a separate cleanup. I'm not adding a "nothing to queue" message, because the wanted behaviour is simply that nothing happens. The test is an empty playlist created through MediaStore and queued from the search row's properties menu while "Neon Rain" plays. It should check that "Add to queue" is the menu item, that the current song is still "Neon Rain" afterwards, and that the queue equals a snapshot taken before the action.